Several Java source files call Kotlin runtime helpers through classes that do not own them. Null checks go through RegexKt, collection-size helpers through MathKt, and firstOrNull, sorted and sortedWith through CollectionsKt___CollectionsKt. One barcode file also routes compareValues through a class named _COROUTINE._CREATION. These references are misleading to read and are probably fragile against the Kotlin standard library's public API. Every call should go through the public facade class that owns the helper. Behaviour must not change: the same checks, capacities, ordering and fallbacks as today.

In applyChartSnapshots the parameter check and the check on the chart country both go through RegexKt. The featured-song lookup uses CollectionsKt___CollectionsKt.firstOrNull. The top-tracks capacity comes from MathKt.collectionSizeOrDefault. None of these classes is where the helpers belong. checkNotNullParameter and checkNotNullExpressionValue belong to kotlin.jvm.internal.Intrinsics. firstOrNull and collectionSizeOrDefault belong to kotlin.collections.CollectionsKt. So in this file I swap the three wrong imports for CollectionsKt and Intrinsics and point each call at its proper owner.

I could keep the triple-underscore class because it happens to hold firstOrNull. I won't: it is a multifile part, not the facade, and the public CollectionsKt facade is the stable entry point. The other files get the same treatment. That means Intrinsics.compare for the movement direction in applyKworbCharts, CollectionsKt.emptyList in place of EmptyList.INSTANCE in downloadedSongs, and CollectionsKt.listOf in MockData. The barcode decoder also moves compareValues to ComparisonsKt and until to RangesKt. Any other file still importing RegexKt, MathKt or the underscore classes for these helpers probably needs the same fix, and I still need to search for them.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. A null chart country must still throw rather than build a key. An empty featured list must still leave the previous featured song in place. The capacity fallback of 10 applies only to non-collection iterables. A test should cover applyChartSnapshots in four cases: an empty featured list, a non-empty featured list where only the first entry is used, top tracks mapped in their original order, and a null country that throws. Beyond that, the key check is simply that everything compiles and links against the standard library.